The inventory add-on filter state machine handlers refer to the FSM DSL types by unclear names such as l_2, h_2, m_2 and n_2. Readers cannot tell a state builder from a transition result or an event matcher. The code should use readable, descriptive type names so the flow is easy to follow and review.

SetFilterSelectionHandler keeps the enclosing state builder in a field typed as l_2 and takes it in its constructor. It ends by calling the static l_2.c to move from SetFilterSelection to a FilterSelectionActive state built from the selected filter, the args map and the "add_on" value, which falls back to "DUES". Sibling handlers have the same problem with h_2 for the transition result, and the graph builder has it with m_2 and n_2. Nothing is broken, but the names hide what each type is for.

I'm renaming the DSL types rather than adding wrapper types or comments, so every call site reads plainly: l_2 becomes StateBuilder, h_2 becomes TransitionResult, m_2 becomes StateGraphBuilder, and n_2 becomes EventMatcher. The DSL declarations and every importer have to move together. FilterArgsExtractedHandler, SubmitSelectedFilterHandler, OnBindHandler and AddOnFilterFsmBuilder are among them, and I probably still need to check other users in the project. Behaviour should not change, so the existing transition tests should pass unchanged. They ought to confirm the "DUES" fallback and the FilterSelectionActive result.